The PDF viewer screen talks to the pdfviewer library through meaningless short names. It implements interfaces called d_2, c_2 and e_2, and it builds the viewer with a chain of single-letter calls such as H, f, q, j and l. Nobody reading loadPdf can tell what the viewer is set up to do. Rewrite it against the library's real listener interfaces and configurator methods, with behaviour unchanged, so the screen can be maintained and checked.

Today PDFActivity imports c_2, d_2 and e_2 from the pdfviewer "i" package and implements all three. loadPdf chains H(file), f(0), q(this), j(false), g(true), p(this), x(new DefaultScrollHandle(this)), y(10), r(this) and finally l(). The activity passes itself to three of those calls. The comment says the three callback bodies are empty.

To use real names I have to match each short name to its meaning, and the only anchors are the call order and argument types. H takes a File, so it is fromFile. l ends the chain, so it is load. The scroll handle goes to scrollHandle and 10 goes to spacing. f(0) reads as defaultPage. The two boolean setters j(false) and g(true) I take as enableSwipe and enableAntialiasing. The three calls that receive this I take as onPageChange, onLoad and onPageError, which pairs d_2, c_2 and e_2 with OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener.

Swapping the two booleans or two listeners would still compile and would quietly change behaviour, so those pairings need the most care. The arguments and their order stay exactly as they are. The @Override callback methods further down probably need renaming to match the new interfaces, which still needs a look. Other screens get the same treatment: the gallery callback and the guide builder. A check should confirm the PDF opens on page 0 with swipe off, antialiasing on, spacing 10, and the scroll handle showing.